The file entity writer reads the default line separator through an internal, JDK-private sun.security.action class and AccessController. On newer JDKs these are inaccessible or deprecated, so this code can fail to compile or warn. The writer should use only supported standard APIs, with the same default behaviour.

Right now the FileEntityWriter constructor calls initFields() and then sets lineSeparator to the "line.separator" property, read through AccessController.doPrivileged with a sun.security.action.GetPropertyAction. That class is JDK-internal and is not exported on modular JDKs, and AccessController is deprecated for removal. So the build depends on an internal API just to read one system property. The privileged wrapper only had an effect under a security manager, which is being phased out.

The simplest replacement is to call System.getProperty("line.separator") directly and drop the two imports. System.lineSeparator() would also work, but reading the property keeps the same source of truth as before. setLineSeparator still lets callers override the value before any records are written. Other files in the program probably use the same internal call and need the same treatment, which is worth a search for GetPropertyAction. A test should check that a new writer's separator equals the platform line separator, and that setLineSeparator still replaces it.